Calling readOnce on a ColorFile more than once returns null for a section that lies earlier in the file than the one read first. The first call consumes the reader while scanning, so later lookups see only the remaining lines. Every readOnce should find its value regardless of section order or call order.

Today, when the cache ivHt is still null, readOnce scans the stream directly and stops at the first match. That leaves the reader part-way through the file. A later keepData, or another readOnce, sees only what follows that match. So reading [B] and then [A] loses [A]. The other read methods build the cache first, and that is the behaviour readOnce should follow. I will call keepData when ivHt is null, right after the null checks on section and ident. The reader is then consumed once, and every lookup is served from the full cache. Once the cache exists, the existing "Is data in memory?" branch should not be taken, and the value probably comes through readValue. I also need to update the Javadoc, which currently documents the partial-consumption behaviour.

I could instead reopen or reset the stream on each call. That duplicates logic, and it still leaves keepData seeing a partial file. The test should write a small temp ini with [A] before [B], read B/y first, then read A/x, and assert "2" and then "1". That order pins exactly the case that fails now.